The book recommendation list has several problems. Tapping a book whose view count is missing or not a plain number crashes the app. Scrolling to load more while offline skips a page, so books go missing once the network returns. A new search keeps the old page number and can start partway through the results. In recycled rows, the coin icon stays hidden after a free book even when the new row shows a price. All four should behave correctly and not crash.

In onItemClick the code trims getLookTimes() and passes it to Integer.parseInt, then adds one. If the value is null this throws a NullPointerException, and if it is not a decimal integer it throws NumberFormatException. The comment says the value has to be numeric, but nothing checks it. I plan to skip the increment when the value is null and catch NumberFormatException so the old value stays. The click still calls notifyDataSetChanged and opens the details screen either way. A test should check that "7" becomes "8", and that null or "abc" leaves the value unchanged and does not crash.

onLoadMore increments page before loadData. With no network the request fails, but the page number has still moved on, so the next successful load skips a page. I will only increment when activity.getNetworkstate() reports a connection. search() clears bookList and calls loadData, but page keeps whatever value paging left in it. Resetting page to 1 before loadData makes a new keyword start at the first page. I should still check whether other refresh paths reset page the same way.

In the adapter, the branch that handles a free book hides coinView. The other branch sets the price text but never shows the icon again, so a recycled convertView from a free row keeps it hidden. Setting coinView to VISIBLE in that branch fixes it. A test should scroll a list that mixes free and priced books and check that every priced row shows the icon.